When the user leaves the welcome screen before its three-second delay runs out (for example with the back key), the delayed jump to the next page still fires afterwards. It can open the next screen or act on an activity that is already finishing or destroyed. Leaving the splash early should cancel that pending navigation.

Today goNextPage creates a Handler as a local variable and posts a Runnable with postDelayed. That Runnable performs the jump and calls finish. The Handler exists only inside that method, so nothing can reach it later to cancel the post. If the activity is destroyed within the delay, the Runnable still runs against a dead activity and holds a reference to it until then. I move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback on it, not just one I would have to keep a reference to.

The same leak pattern is being fixed in the message activities' onDestroy, so this matches them. I should check how onKeyDown treats back on this screen. A test should press back during the delay and assert that no next activity starts afterwards.